Pressing the numeric keypad plus or minus key on the visual canvas zooms twice instead of once. The key-press handler zooms, and then the typed '+' or '-' character zooms again. Each keypad press should zoom exactly one step, matching the main-keyboard keys.

Right now keyPressed in VisualPanAndZoomControls calls vcp.zoomIn for KeyEvent.VK_ADD, and there is presumably a matching zoomOut for VK_SUBTRACT. It consumes the event. keyTyped separately zooms on the characters '+', '=' and '-'. A keypad plus produces both a pressed event with VK_ADD and a typed event with '+', so both handlers fire and the zoom is doubled. Consuming the pressed event apparently does not stop the typed event from reaching this listener.

I could drop the keypad codes from keyPressed, but then keypad zoom would depend on the character mapping. Instead I'll record in a field whether the last key press was VK_ADD or VK_SUBTRACT. keyTyped then checks that field first: if it is set, it clears it and consumes the event without zooming. Any other key press resets the field, so main-keyboard '+', '=' and '-' still zoom once through keyTyped. A test should press each keypad key and check for exactly one zoom step. It should do the same for the main-keyboard keys.